RtspMediaLoader refers to the RTP data channel factory by the binary name RtpDataChannel$Factory, both in its import and in its field and constructor parameter types. Java source should reference nested types with dot notation. The loader, and the other classes that use the same `$` naming for nested ExoPlayer types, should use proper source-level names so they read and resolve like ordinary Java.

Today RtspMediaLoader imports com.google.android.exoplayer2.source.rtsp.RtpDataChannel$Factory. It types the public dataChannelFactory field and the matching constructor parameter with that name. That form is the JVM binary name of a nested class. In source, the nested type is RtpDataChannel.Factory. The `$` spelling names a separate top-level type that probably does not exist, so I switch every occurrence to the dotted form.

Nothing else about the loader's behaviour changes. The constructor still assigns trackId, sdpSession and clock the same way. Handler and the RtpDataChannel field are already written correctly.

The same pattern shows up in other classes, and I am fixing them together. AsynchronousMediaCodecAdapter$Factory, DefaultTrackSelector$TrackInfo$Factory, RtpDataLoadable$EventListener, RtspMessageChannel$InterleavedBinaryDataListener and VideoFrameReleaseHelper$DisplayHelper$Listener all become dotted, in their imports, implements clauses and local types. No runtime test is needed here. The check that matters is that these classes compile against the library's real nested types. A project-wide search for `$` in type names should come back empty.